The ApiRepository wrappers have vague, generic names like fetchByStringWithError, so a reader of FetchPromoCodeTask cannot tell which request it fires. Each wrapper should be named for the endpoint it forwards to, so call sites and deferred tasks say what they run without needing a lookup.

FetchPromoCodeTask holds a payload string, an activity, a ResultCallback and an error callback. Its invoke calls repository.fetchByStringWithError with them in that order and returns null. The name only describes the argument shape, and its doc comment repeats it. The same vague naming runs through ApiRepository, where thin Unit-returning wrappers such as requestMerchantInfo just forward to getMerchantAddress. The fix is to rename each wrapper run plus the target's name. For this task, the wrapper that forwards to the card promo code request becomes runGetCardPromoCode.

A lookup table of names would only paper over the problem, so I am renaming the wrappers in place instead. In this file, invoke still passes the payload unchanged, null included, with the result callback before the error callback, and still returns null. The class comment has to name the new method too. Every other deferred task and caller of the old wrapper names needs the same rename, or the build breaks. The code I've checked points to a pure rename. A test should still pin down that invoke forwards the four arguments in order, passes a null payload through, and fires the request again on each invoke.